The typography preview has drifted from the rest of the theming code. Its default color scheme is declared with an outdated type, and the body it passes to the typography provider depends on a content-lambda class that other code no longer accepts. The preview should build again and still show its content with the custom typography set and the same colors.

Today `DEFAULT_STYLE` is typed as `ThemeColors`, but `ColorSchemeFactory.lightColorScheme` probably now returns `ThemeColorScheme`, so the field type has to follow it. The slot arguments, including the literal -4579330, stay the same. The provider body is built as `new ContentLambda(20, typography, composableLambda)` inside `FlowOps.rememberLambda`. The shared `ComposeLambdaDispatcher` now casts its case-7 argument to a plain `Function3` and calls `invoke`, not `ContentLambda.call`. That suggests the per-kind `ContentLambda` class is being merged into the dispatcher.

I want to keep the same kind number and argument order and only swap the class to `ComposeLambdaDispatcher(20, typography, composableLambda)`. The remember key -1363749102 and the changed mask 56 stay as they are. I still need to confirm that the dispatcher's kind 20 does what the old kind did: it receives the typography set and the caller's content and runs that content inside the provider. If kind 20 maps to different behaviour there, the preview would quietly render something else. A test should check that content inside the provider sees this typography set, with medium12 and bold11 reused in the last two slots, and that the preview's color scheme slots are unchanged.